The BLE session classes built on BaseBleSession each use their own names for the same lifecycle hooks. In SyncDeviceConnection, a write-timeout hook is called onWriteStart, a method returning UpgradeState is called getDeviceInfo, and the reconnect counter is read through getRetryCount. Other workers pick still other names for the same hooks. Because of this, the code is hard to follow and easy to wire up wrongly. Every session should answer to one shared set of names that says what each hook does, so that the base class and its callers reach the right method in every subclass.

SyncDeviceConnection overrides its base hooks under names that do not say what they do. disconnect tears the session down: it removes deviceMac from ConnectionRegistry and cancels timers and the resend task before the GATT is closed. reconnect checks BluetoothManager2 and reconnects. handleTimeout retries the connect unless the session is already CONNECTED_SUCCESS or Bluetooth is off. onPushCommand takes a ConnectionEvent. connectByAddress starts a connect and rejects it unless the status is FREE. getDeviceInfo returns null for an UpgradeState. getRetryCount returns reconnectCount. Two empty hooks, onWriteStart and onReadStart, are probably meant to be write and notify timeout handlers.

The sibling workers show the problem. WechatWeightScaleWorker uses startSync where this class uses disconnect, cancelConnection where this class uses handleTimeout, and onTaskStart/Complete/Failure for the timeout hooks. I want one vocabulary across all subclasses, tied to the base class: stop, reconnectDevice, onConnectTimeout, onConnectionEvent, connect, getUpgradeState, getReconnectCount, onWriteTimeout and onNotifyTimeout. I could add aliases that forward to the old names, but that keeps two names per hook, which is the confusion I am removing. A straight rename keeps each @Override checked against the base signature.

In this file I rename only and leave every body as it is. The order in stop stays the same: the registry entry is removed before the GATT is closed. The timeout guards and the FREE check in connect are also unchanged. The base class and every caller still need a look, wherever code calls disconnect, connectByAddress, getRetryCount or onPushCommand on a session. One case needs care: at least one caller used getDeviceInfo() where an address was meant. A test should check that the class compiles against the renamed base. It should also check that a call through a BaseBleSession reference to stop or onConnectTimeout reaches this class's logic, and that getReconnectCount still reports reconnectCount.